The console helpers can already open a tab from a Dojo table or build a message box URL. They cannot build the URL that launches a web console task with its own parameters. Monitor chart and threshold pages need such links to launch tasks like the metric chart view. The parameter values must reach the task intact, even when they contain characters that are special in a URL.

Today this utility class builds a message box URL in createMsgBoxURL and fills openTab data in openTabFromDojoTable. Nothing turns a task id and its parameters into a dispatch URL. The new system monitor work seems to need one, probably for the chart handler that looks managers up by a chartManagerId. That id is system name, monitor name and a numeric suffix joined together, so it can hold characters that must be escaped. I'll add a static helper next to createMsgBoxURL. It starts from /SystemiNavigator/dispatch?task= and appends each map entry as &key=value. The task id, every key and every value go through URLEncoder with UTF-8, using the Charset overload rather than the string-name one, so there is no checked exception to handle.

The context argument goes unused for now. I keep it so the signature matches openTabFromDojoTable, which takes a context. Parameter order follows the map's iteration order, so callers who care should pass a LinkedHashMap. With an empty map the URL carries only the task. A null map or a null value would throw, which I accept. A test should pin the exact output for a space, an ampersand and a non-ASCII character, and check that order is kept.